When a file of unknown type is opened and the user picks a kind (image, video, document, audio, APK) from the "open as" sheet, the MIME type used depends on FileCategory's declaration order. Reordering that enum silently opens files with the wrong type or not at all. The choice should follow the sheet's kinds regardless of enum order.

In case 24 of BrowserActionFunction, the chosen FileCategory is cast from p1 and its ordinal is used as the index into FileOpener.mimeTypes. Only ordinals 0 to 4 open anything. The existing comment already admits the coupling: if FileCategory is reordered, or gains entries ahead of these five, the sheet's choice maps to the wrong MIME type. The sheet lists image, video, document, audio and APK, and mimeTypes is probably in that same order. That order needs a check against FileOpener.

Rather than reorder the enum or add an index field to it, I want the mapping stated where it is used. I'll keep an explicit list of IMG, VIDEO, DOC, AUDIO and APK and take the category's indexOf in it. Any other category gives -1, so it still falls through to opening nothing. The branches that follow stay as they are. A test should pin down that each of the five categories opens with the mimeTypes entry at its position in that list, whatever the enum order, and that another category opens nothing.